A style rule on a trip zone whose attribute name ends in a colon, such as "incoming:", fails during evaluation instead of giving a value. An empty group part should behave like any group the zone does not have and read as 0. One half-typed attribute name should not break styling. The same should hold for the other zone layers that take "metric:group" names.

In StyleRule, grouped zone metrics take the form "metric:group". The code calls attrName.split(":") and then reads parts[1]. Java's split with no limit drops trailing empty strings, so "incoming:" splits into a single element, and parts[1] throws ArrayIndexOutOfBoundsException. The existing comment already admits this. The fix is split(":", -1). A negative limit keeps the trailing empty string, so the group becomes "". Then zone.incoming().getOrDefault("", 0) returns 0, the same result as any unknown group. I could instead add a length check with an early return. Keeping the split means the empty group goes down the normal lookup path, with no special case and no invented value.

The same split appears in three places: trips zones, legs zones and the third zone block that counts through drtMgr. All three need the change, and the comment should now say that an empty group reads as 0. A test should build a TripsLayerManager.TripZone with real group counts and check that a rule on "incoming:" with EQUAL "0" matches. That checks both that the rule no longer throws and that the value really is 0.